The order detail screen is broken in a few places. Tapping the store name does nothing, though it should open that store's home page. The cancel-reason wheel and the pay-type sheet are wired through calls whose names are unclear and do not line up with the wheel widget and support-library fragment APIs, so the screen is hard to read and fragile to build. The pay-type sheet must still slide in and out, and cancelling with a chosen reason must still work. The order list screen has the same fragment handling and should match.

Today `bindListeners` attaches an inner `StoreHomeEntryClick` to `storeNameLayout`, and its `onClick` is empty, so the store row is dead. A package-level `StoreHomeEntryClick` already exists. It builds an Intent to `StoreHomeActivity` and passes the store uuid under "store_id", but it reads a field called `orderDetail`, while this activity keeps the loaded order in `orderResponse`. I will fix that class and the pay callback to read `orderResponse`. Then I will drop the empty inner class and construct the outer one with `this`, so the row opens the store.

The fragment code is the second problem. Showing and hiding `payTypeFragment` goes through a type named `android.support.v4.app.ax` and single-letter calls such as `a()`, `a(int,int)`, `a(8194)` and `i()`. The names are unclear, but the way they are used makes the meaning plain: begin a transaction, set custom animations, set the transition, add or remove the fragment, then commit. I will spell these out with `FragmentTransaction`, `beginTransaction`, `setCustomAnimations`, `setTransition`, `add`/`remove` and `commitAllowingStateLoss`. The same pattern appears in the back-key handler, `PayTypeClickListener` and the close listener. It also appears in `OrderDetailFragmentHider`, in `hidePayTypeFragment` on the order list screen and in `OrderActionHandler`. All of these should change together so no file is left with the old calls.

I choose `commitAllowingStateLoss` over plain `commit` on purpose. These transactions can run from a key event or a payment callback, which may arrive after state is saved. The sheet is transient UI, so losing it on restore is harmless, and throwing would not be. The transition constant 8194 and the push_bottom animations stay exactly as they are, so the slide behaviour does not change.

For the cancel-reason wheel, the import and listener use `WheelChangeListener` and `addChangeListener`. The wheel package in the sdk probably exposes `OnWheelChangedListener` and `addChangingListener` instead, so I will switch `ReasonWheelListener` and the registration to those names. Its `onChanged` signature stays the same.

The reason dialog's OK button currently uses the private inner `CancelOrderClickListener2`. I plan to wire it to a package-level listener, `PaymentConfirmClickListener`, built with the activity. For that to reach the cancel call, `cancelOrderWithReason` has to become visible within the package. I will rename it `cancelOrder` and make it `final` at package scope. The inner listener keeps calling it under the new name. I still need to check that the outer listener really calls `cancelOrder` with the uuid and the selected reason. The inner one uses `reasons[reasonWheel.getCurrentItem() - 1]`, and that offset matters at item 0. On the list screen, the failure path now refreshes through `loadOrders(true)` on the unpaid fragment, which must match that fragment's real method name.

Tests should pin down four things. Tapping the store row starts `StoreHomeActivity` with "store_id" equal to the order's store uuid. Opening the pay type adds the fragment under the tag "pay_type" and shows the background. Back, the close button or a tap on the background removes the fragment and hides the background. Confirming a reason calls the cancel API with the order uuid and the selected reason text, including at the edge where the wheel sits on its first item.